On the feedback list screen, the bottom sheet's corner radius, shadow, height and peek height are built from dp numbers (12, 10, 150 and 58) passed through a helper named for theme colour attributes. The name hides what the values mean, and it is unclear whether they scale with screen density. These sizes should be converted from dp to pixels explicitly, so the sheet looks the same across devices and reads like the app's dialogs, which size themselves the same way.

In the feedback list activity, `getThemeColorAttr(this, n)` is called wherever a pixel size is needed. It gives the radius and shadow for `setRadiusAndShadow` (12 and 10, with a 0.85f alpha), the 150 taken off `QMUIDisplayHelper.getScreenHeight` for the sheet's layout height, and the 58 passed to `behavior.setPeekHeight`. The comment says the sheet sits 150dp below the screen height, so every one of these numbers is meant in dp. A helper named for theme colour attributes is the wrong thing to call for that. Either it resolves something other than a dp size, or it is badly misnamed. In both cases it hides the intent, and I am not confident the result scales with density.

The dialogs that size themselves this way (share, refund, coupon, blockchain, choice dialogs and others) are moving to explicit dp conversion through `dp2px` or `dpToPx` on a Context. In this activity I use the `dip2px(this, n)` form from the same utilities package. It takes the context as its first argument, so each call keeps its current shape. I keep the 0.85f alpha, the 12/10/150/58 values and the surrounding `BottomSheetBehavior` setup as they are. I only swap the import and the four call sites. I should still check whether anything else uses `getThemeColorAttr` for sizes, and whether the name is still needed for real colour lookups.

A test should check the values against a known density. Peek height should equal 58dp in pixels. Layout height should equal screen height minus 150dp in pixels, and the radius and shadow should match 12dp and 10dp. Rounding inside the converter may differ by a pixel, so those checks should allow for that.